The profile input fields record whether the user has changed their date of birth, height, weight or name through a mix of separate helpers, such as the ad-eligibility hooks and a standalone name store. These "user has edited this" flags should live in one shared user-preferences place that every field reads and writes. Then the state is consistent and kept in one spot, and the fields' editor hooks can be reached from outside their package.

Today, when the day vignette takes a valid entry, it calls AdEligibility.onDateOfBirthChanged() and then stores the new date of birth. That date keeps the stored month and year and changes only the day. The sibling month, year, height, weight and name fields each report their edits through the same kind of scattered entry points. I want every field to mark its change on UserSettingsLoader.userPreferences. So here the import moves to UserSettingsLoader and the call becomes the preferences' date-of-birth-modified setter. I am not adding a second bookkeeping path next to the old one, because two sources would drift. The call must stay where it is, before setDateOfBirthMillis, since the comment says it runs while the old date is still stored. The invalid-input branch still only calls onInit() and marks nothing. hasValue() here keeps returning AppSession.isRestricted(), so it is not tied to the flag.

getValue(), onEditorDone() and hasValue() are going public as part of the same effort, probably because the EditTextField hooks widen to public. Java would then reject a protected override, so every subclass has to match, including the other vignettes. A test should check two things. A valid day sets the date-of-birth-modified flag and keeps the month and year. A non-numeric or invalid entry leaves both the flag and the stored date untouched.